The dashboard's horizontal bar chart crashes whenever a report has more series than the chart's colour palette holds, for example many sites plotted against one quay. It should draw every series, as the vertical chart already does, instead of throwing an exception.

In Graphs.getHorisontalBarCharView the loop over reportData.arYValues indexes colors[i] directly for the colour list, the bar colour and the value text colour. Nothing guards it, so any series past the end of the palette throws ArrayIndexOutOfBoundsException. The existing comment says this happens at more than 12 series. The vertical chart already handles the overflow by giving extra series a random opaque colour. I'll reuse that approach here rather than cycling the palette with a modulo, so the two charts behave the same. I'll compute one colour per series when colors.length <= i and use it for all three places.

In DashboardTest I'll build a UniversalBarChartData with a single x label and 13 series, one past the palette as the comment describes it. The test checks that the resulting BarChart has 13 data sets. That pins down that the chart no longer throws and that no series is dropped.